When the banner response comes back with an empty data list, converting it to a Banner crashes instead of falling back to empty texts. An empty list from the backend should give a Banner with blank heading, body, coming-soon, Japanese and Korean texts. It should not be treated as a fatal error.

BannerResponse.toModel builds a Banner from the first entry of data. It uses safe calls and defaults to "" when data, the entry, or a field is null. The weak spot is data?.get(0). The safe call only guards against a null list. A non-null empty list throws an index-out-of-bounds exception, which is why the KDoc warns that data must be null or hold at least one item. Relying on callers or the backend to honour that contract is fragile. The conversion should absorb the empty case itself.

Swapping each get(0) for firstOrNull() makes an empty list behave like a null list. The chain already defaults to "", so no other logic changes. I'll also update the KDoc to say that null or empty data gives empty texts. A test should convert responses with null data, an empty list, and a single entry with null fields, and confirm all five texts are empty. Another case should check that populated fields still map to the right Banner positions.